In PasswordResetFragment, the field that holds the Volley RequestQueue is named `controller`. That name hides what the object is, both in the fragment and in ClickListener, which reaches into it. The field should be renamed so that its name says it is a request queue. Behaviour must stay the same.

PasswordResetFragment creates its queue in onCreateView through RequestQueueProvider.newRequestQueue(requireContext()) and stores it in a public field called `controller`. Nothing about it is a controller. It is only the queue that the reset POST goes into. ClickListener reads it directly as `fragment.controller.add(...)` when it sends the PostRequest to reset_password.php. Anyone reading that call site would probably expect some coordinating object, not a Volley queue. I'm renaming the field to `requestQueue` and leaving its type and visibility alone. Adding a getter or moving the request logic into the fragment would be a bigger change than a naming fix needs.

Because the field is public and accessed from outside the fragment, every reference has to move together. The assignment in onCreateView and the `add` call in ClickListener's reset path are the ones I know about. Other fragments may have a similarly named `controller` field, and any other use of this fragment's field still needs a look before I rename it. A test only needs to confirm that the project compiles and that tapping the reset button still queues the POST request with the email parameter.